The "more" screen under the Me section no longer fits the rest of the project. It refers to view IDs, a string resource, a dialog method, the request-parameter class and the reactive types by names that neighbouring screens have dropped. Those screens now use `app_server`, `showMessageDialog`, `AjaxParams` and the standard RxJava names. The screen should build against the same names as its neighbours and behave as it does today: collection, unbinding, help, feedback, share and e-signature entries, plus the admin-only visibility of the unbind row. This matters because the screen is otherwise out of step with the shared code it depends on.

The activity wires six rows through one `@OnClick` handler, keyed on `collect_view`, `unbind_view`, `help_view`, `feedback_view`, `share_view` and `auth_view`. The help, feedback and share rows open `MainActivity` with a URL built from `R.string.host_prefix`. The e-signature row calls `checkSignatureRole`, which posts a parameter object to a role endpoint. Its error path shows a `HdsecDialog` through `showAlert`. `checkSignatureMenuAuth` builds its stream with `o.a.a`, `o.b` and `o.m.d`. It calls `requestSync` and builds the menu list with `h.e.a.b.h_2.a`. These short names are unclear, and so is `net.tsz.afinal.e.b` with its method `a`. Nobody reading this class can tell what they do.

The root problem is drift. Neighbouring screens are being moved to readable names: `AjaxParams` with `put`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` with `onNext`, `onError` and `onCompleted`, `HdsecDialog.showMessageDialog`, and `R.string.app_server`. This class should use the same vocabulary so it builds against the same libraries and helpers. The layout probably uses `rlyt_`-prefixed IDs, so I need to check `activity_me_more` and make sure `rlyt_collect`, `rlyt_unbinding`, `rlyt_help_center`, `rlyt_feedback`, `rlyt_share` and `rlyt_signature` exist there.

I want a one-to-one rename, not a redesign. Each unclear call maps onto its readable counterpart:
- `b(d.b())` becomes the io scheduler.
- `a(o.g.b.a.a())` becomes the main-thread scheduler.
- `subscriber.a("")` becomes `onNext`, and `subscriber.a()` becomes `onCompleted`.
- Inside the observer, `a()` and `a(String)` become `onCompleted` and `onNext`.
- `params.a` becomes `put`.
- `requestSync` becomes `ApiClient.getMapObject`.
- The list helper becomes Guava's `Lists.newArrayList` over the two codes `cfpz` and `cfsh`.

I could move the role check onto the Rx stream, or fold the two auth checks together. That would change behaviour the screen relies on, so I keep `checkSignatureRole` on `postWithCallback` with the same six-key parameter set and the same URL.

For edge cases, the menu-auth stream must keep its branches exactly. A true result with `cfsh` set emits, and otherwise it errors with the same Chinese message. The flow still ends with a completion call and `dismissLoading` in both `onError` and `onCompleted`. I am not reordering any of that here. The dialog text and title stay as they are; only the method name changes. The `onCreate` admin check must toggle visibility on the renamed unbind row, or the row will either never appear or never hide. I also need to confirm that `app_server` resolves to the same prefix `host_prefix` did, because the help, feedback and share pages depend on it.

Other places have already had the same treatment, such as the prescription call screen and the wallet bind screens. The `ApiClient` signatures also need a look, to confirm that `getMapObject` accepts a `Map` plus a result class and that `postWithCallback` takes `AjaxParams`. Guava and the RxAndroid scheduler package must be on the classpath.

A test should pin down five things:
- Tapping each row starts the expected target with the expected extras: the URL suffixes, the feedback title "意见反馈" and `showActionbar` true.
- The e-signature row triggers the role request with the listed keys.
- A role error shows the permission dialog.
- With a stubbed `getMapObject`, a result where `cfsh` is true launches `PrescriptionSignatureActivity` with `fromAuditing` false and `type` 1.
- The unbind row's visibility follows the admin status callback.